The Room DAOs query table names that no longer match the entity schema. For example, InstalledAppDao queries `installed_app`, but the installed-app table is now named `installed_app_table`. The queries need to point at the actual tables so the build's query verification passes and locking, listing and clearing installed apps keep working.

Every query in InstalledAppDao names the table `installed_app`. That covers delete by packageName, update and updateMany of isLocked, selectAll, selectLocked and deleteAll. The installed-app entity is probably declared with the table name `installed_app_table` now, in line with the `_table` naming the other DAOs are adopting. Room checks query text against the schema at compile time, so these strings fail against a table that no longer exists. The fix is to point each query at `installed_app_table` and keep the column names packageName and isLocked. The `isLocked = 1` filter and the deliberate lack of a WHERE clause in updateMany stay as they are.

I'm doing a direct rename rather than changing the entity back, because the sibling DAOs are moving the same way. ContentSession, DataSource, AdminTask, AudioItem, AudioChannel and UserSession all target `_table` names, and some of them also rename columns. I still need to check the entity annotation and the database version or migration so that existing installs keep their data. A Room DAO test should insert apps, toggle locks, and confirm that selectLocked returns only the locked package names and that deleteAll empties the table.